The share page's tests only cover sending a card as a VCF file and sharing it as text. Sharing a card's image has no coverage. We want a test that pins down three things. The card's front image reaches the chooser as a copy whose name is built from the card. That temporary copy is deleted once the chooser returns. The share page then closes. Without this, a regression could leave stray copies behind or send the wrong file, and nothing would catch it.

The X7 test currently builds a ShareActivity for one saved card and runs the VCF path. It checks that the chooser intent carries a stream ending in ".vcf", then opens the page again to confirm the VCF radio button stays checked. I want to add an image round trip inside this same test rather than a separate one. The persisted-choice check depends on whichever format was chosen last, so running the image share after the VCF share also exercises remembering a newer choice.

For the image path to do anything, the card needs a front image on disk. I'll write a few bytes to ImageManager.getCardImagePath(card.mID, true) with Files.write, so the test method now has to declare throws Exception. I'll pick the image option, press the action button, and wait with settleUntil for a started-for-result activity, because the copy is probably prepared off the main thread. The chooser's inner intent should carry a single stream whose path ends with the expected copy name in FileManager.TEMP_PATH, "01_Alice_Smith_Front.jpg", and that file should exist at that point. The name presumably comes from the card's position and the name saveCard gives it, which I still need to confirm. I'll then feed RESULT_OK back through receiveResult and idle the main looper. After that the copy should be gone and the activity should be finishing.

Because the image share now runs before the reopened page, the persistence assertion has to expect checkBox_Image rather than checkBox_VCF. The text-sharing part that follows opens its own activity and picks text explicitly, so I expect it to be unaffected.